The code still casts explicitly every time it looks up a view with findViewById, for example `(TextView)inflatedView.findViewById(R.id.txt)` and `(LinearLayout)inflatedView.findViewById(R.id.yes)`. The build tools now flag these casts as redundant. That produces a steady stream of warnings, clutters the popup setup code that is repeated across the screen, and makes real problems harder to spot. The casts should go from these lookups in this activity and in the other activities and adapters that use the same pattern. Behaviour must not change: the same views get wired up to the same listeners.

Right now, each popup builder in MoreOurAppsActivity inflates a layout and looks up three children: a TextView `txt` for the prompt, and two LinearLayouts, `yes` and `no`, for the buttons. Every lookup is written as an explicit cast around `inflatedView.findViewById(...)`. The same block appears four times: twice inside listener code, and once each in the "open this app in PlayStore" and "play games" popups. The only differences between the copies are the prompt strings.

The casts were needed back when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint report them as such. Nothing is broken. This is noise in the source and in the warning list.

I'm removing the casts and leaving each declaration with its concrete type, so `TextView txt` and `LinearLayout yesControl` / `noControl` stay as they are. The alternative would be to hoist the duplicated popup code into a shared helper. That would be a real refactor touching control flow, though, and I want this change to stay purely mechanical so it is easy to review. The prompt strings, `setElevation(5.0f)` under the LOLLIPOP check, and the click listeners all stay exactly as they are.

Type inference depends on the target type. Removing a cast at a call site with no concrete target, such as an argument to an overloaded method or a chained call, could change what gets inferred or break compilation. Every site I'm touching here assigns straight into a typed local, so inference picks the declared type. If the inflated layout held a view of a different class under that id, the ClassCastException would still be thrown at runtime, just as before, so behaviour on a mismatch doesn't change either. One more check: `inflatedView` needs to be a View (or Activity) whose findViewById is the generic version. That depends on the compile SDK, so the project presumably already targets API 26 or newer. The warnings wouldn't appear otherwise, but I'll confirm it.

The same cleanup belongs elsewhere so the codebase stays consistent. In SatyakPrayogDetailsActivity that covers the ad layout fields, the main views and the quiz popup. It also covers the ViewHolder in SatyakPrayogListAdapter and the DottedProgressBar lookup in Splash_activity. Those are field assignments, so the field's declared type drives inference in the same way. No logic test can really tell the before and after apart. The useful checks are that the build compiles cleanly with fewer redundant-cast warnings, and a quick manual pass that opens each confirmation popup and taps yes and no. That shows the views are still found and the listeners still fire.